The old levels database breaks when a second user opens it while another is in the middle of a write. For example, if another screen creates its own instance while a level replace is running inside a transaction, the first user's transaction is disturbed. Every instance should share the one open database, so overlapping users never interfere with each other. An upgrade should also not delete the database file it is currently working on.

Right now the constructor increments dataBaseConsumers and then always builds a new DatabaseHelper and a new writable db. Both are stored in the static fields. So any new instance swaps the shared connection out from under whoever is already using it. A replace that runs inside a transaction suffers most, because its transaction belongs to the old connection. I'll keep the counting as it is and only create the helper and db when db is null. Later constructions then just join the connection that is already open. Opening a separate connection per instance would still fight over the same file, so reusing the shared one is the simpler fix. I still need to check that close() sets db back to null when the count reaches zero. Otherwise the next open would reuse a closed handle.

In onUpgrade, calling ctx.deleteDatabase on the file that is currently open is wrong. Dropping the tables and calling createDB is enough. I'll remove that call and correct the helper's comment, which says ctx is used for the delete. A test should open one instance and start a replace. During the replace, it should open and close a second instance. The replace should still commit normally.